The in-feed display ad container calls cryptically named helpers such as K82.P1, zr1.g, wY1.a.H(...).k(...) and an annotation dU. From these names nobody can tell that the code is setting a background, loading a drawable, logging, or marking a drawable resource. I'd like the container, and the neighbouring ad adapters and presenters, to use the standard, readable AndroidX and logging APIs. Behaviour should stay the same, and the code should become maintainable and lint-checkable.

In InFeedDisplayAdContainer, placeHolderRes carries an annotation called dU, and the other code uses it in the spot where a drawable-resource marker belongs. removeBackground and applyPlaceHolderBackground both go through K82.P1(this, drawable). The placeholder drawable is lazily resolved with zr1.g(resources, it, null). The "hide" and "show" messages are written with wY1.a.H("display").k(...). Going by their arguments and call sites, these look like a background setter, a resources drawable getter, a tagged debug logger and the DrawableRes annotation. Because the names are unclear, lint gets no resource-type checking and readers have to guess.

I'm swapping each one for its well-known equivalent: @DrawableRes, ViewCompat.setBackground, ResourcesCompat.getDrawable with a null theme, and Timber.tag("display").d. I'm not wrapping the obscure helpers in local aliases, because that would keep the indirection alive. The control flow stays as it is. The drawable is resolved only while placeHolderDrawable is null. "show" is logged only when background differs from the placeholder, "hide" only when a background exists, and the apply still goes through handler.post. The same rename has to happen in the pager adapters and ViewPager2AdPresenter, for dU, LifecycleOwner2, FallbackBehavior and AdLogger2, so the types still line up. CardSelectFragment's inset and resource helpers need the same treatment. Timber and androidx.annotation probably need to be available as dependencies, which I still need to check. A test should pin down that a null placeHolderRes leaves placeHolderDrawable null, and that after the posted runnable runs, background equals the resolved placeholder.